The binding classes, RoundedIconTextBinding among them, look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX ViewBinding lookup. They should use the library utility. That removes a custom dependency and keeps the behaviour consistent with generated ViewBinding code.

RoundedIconTextBinding.bind casts rootView to RoundedConstraintLayout before any lookup. It then fetches the icon and label by numeric ids through ViewFinder.findChildViewById and builds the binding only when both are non-null. The call shape already matches androidx.viewbinding.ViewBindings.findChildViewById, so swapping the import and the call target should leave behaviour alone. The cast order, null checks and ids stay as they are. I keep the explicit casts to AppCompatImageView and TextView. The library method is generic, so they are redundant but harmless.

The same swap has to happen across the other binding classes. ProfileCardBinding calls a differently named ViewFinder.findChildView, so it needs a rename, not just an import change. IconLabelBinding2 can drop its casts. Whether util.ViewFinder can then be deleted needs a check for remaining callers. A test should confirm that bind still throws ClassCastException for a root of the wrong type, and still reports a missing child when either id is absent.